In HotelsActivity, the local variables that hold the forward-history and refresh views are both named `backForward`, which looks like a copy-paste leftover and makes the click-listener setup misleading to read. Each variable should be named after the view it holds. Behaviour must stay exactly the same.

Inside HotelsActivity's setup code, each optional toolbar view is first checked with findViewById against null, then fetched into a local and given an anonymous View.OnClickListener. For R.id.forward_history and R.id.refresh the local is called backForward. The reuse compiles only because each declaration sits in its own if block, but a reader has to check which id a given backForward actually came from. The names are probably copied from an earlier block. I'll rename them to forwardHistory and refresh so each matches its resource id.

This is a rename within block scope, so there are no collisions and nothing outside the two blocks needs to change. Keeping the double findViewById call is outside this cleanup's scope. The listener bodies stay as they are. Nothing new is worth testing. It only has to compile, and a quick tap on both buttons should show they still respond.